MathUtils carries three Float overloads: roundToInt(Float), round(Float) and toWholeNumber(Float). Each one only calls Math.round, so they are aliases that hide what the callers actually do. Remove them and have every call site round directly with the standard library. Displayed values and the stick-recommendation threshold must not change.

In this file, the benchmark label is built with MathUtils.round(benchmark.score), and the value keeps the raw score. The Float overloads in MathUtils all return Math.round(value), so calling Math.round directly gives the same Int for the same input, including halves. Math.round rounds half up, and that stays the same. I drop the MathUtils import here and change the comment so it names Math.round.

The Double overloads roundToInt(Double) and toWholeNumber(Double) stay, because callers still use them. ShotAccuracyView, for example, keeps its roundDouble alias. Its roundFloat alias goes away. The other users of the Float overloads switch as well: formatPercentile, formatPercent and the stick-distance check in BagStickManager. In each, the argument must really be a Float. If it were a Double, Math.round would return a Long, and the label text would still match, but the comparison against -10 would change type. I still need to search the project for any remaining callers.

Tests should cover the following. The benchmark label for a score like 72.5 should still read "73". The percentile for 7.5 should still give 93. For a 150-yard target, a 141-yard stick should qualify and a 138-yard stick should not.